The intro video trimmer misbehaves after its view is torn down and recreated, or after pausing and resuming. Position and volume updates outlive the view they drive, and playback sometimes restarts on resume even though the video was paused by the user. Both should follow the view's lifecycle and the real player state.

The throttled playback-position flow (throttleLatest at 60 ms) and the volume flow are both launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed, for example on the back stack, the collectors keep running and touch a dead binding. When the view is recreated, a second set of collectors starts. Launching in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with the new view.

In Z, which runs on pause, wasPlayingBeforePause is only ever set to true and never cleared. After one pause while playing, every later resume believes playback was active and probably restarts it. I will assign the flag straight from player.isPlaying and pause only when it is true. A test should pause while playing, resume, pause while stopped, resume again, and check that playback does not restart.